The dictionary lookups in DictInit build a throwaway empty HashMap on every call, just to have a fallback when the dictionary type is unknown. That is wasteful on a hot path. Lookups should fall back without allocating anything, and results must not change.

Both getCodeValue and getCodeCode call DICT.getOrDefault(dictType, new HashMap<>()). Because Java evaluates arguments eagerly, a fresh HashMap is created on every lookup, even when the type exists and the default is never used. The fallback is only read from. getCodeValue calls get on it, and getCodeCode streams its entry set, so a mutable, newly allocated map has no purpose. Collections.emptyMap() returns a shared immutable instance, which removes the allocation, and the type inference works the same in both call sites. I'm choosing it over a computeIfAbsent-style default because that would insert empty entries into DICT as a side effect.

The behaviour should stay identical. An unknown type still yields null from getCodeValue. In getCodeCode it still yields an empty stream, which goes through findFirst to whatever the method's tail produces. The only new import is Collections. HashMap probably remains in use for DICT itself. A test should pin down that unknown types return null, or the existing empty-case result, and that DICT gains no new keys.